The request/caching layer of the app is hard to read and maintain. Its chains and return types use short, unclear type and method names instead of the public RxJava 2 and Retrofit APIs, so nobody can tell from reading the code what an upstream, an observer or a side-effect step is. The request builder also carries a type parameter that does nothing useful. I want this layer written against the standard RxJava 2 and Retrofit names, with the same behaviour for every cache strategy and HTTP method. That way it reads clearly, works with normal tooling and documentation, and is safe to change.

Today `ApiCacheLoader.buildCall` returns a `k.b.g_2<ResponseBody>`, and `load` returns a `k.b.t.a<ResponseBody>`. `load` chooses an observer from `req.cacheStrategy` and wires it up with calls named `.d`, `.e` and `.f`. From how they are used, `.d` takes the `SchedulerTransformer`, `.e` takes a callback that stashes the body, and `.f` subscribes and hands back the observer. Those are RxJava 2's `compose`, `doOnNext` and `subscribeWith` in all but name. `RequestBuilder<T>` uses `T` only to type its `callback` field, and neither `buildCall` nor `load` uses `T`.

The problem is that none of this is legible. Each reader has to reverse-engineer what a single letter does. The service interface, the transformer, the consumer and the disposable holder all have the same kind of unclear names. I am moving the whole cluster to the real types together: `io.reactivex.Observable`, `DisposableObserver`, `ObservableTransformer`, `Consumer`, `CompositeDisposable`, and the `retrofit2.http` annotations on `ApiService`. Doing it piecemeal would not compile, because `buildCall`'s return type has to match what `ApiService` declares, and `DisposableHolder.add` has to accept what `load` returns. I am also dropping the unused type parameter from `RequestBuilder` and from these two methods instead of threading it through. It constrained nothing, and keeping it only adds raw-type noise. I am renaming `dispatchResult` to `handleResult` while I'm here. Every caller of the old name still needs a look so it gets updated.

I am keeping the structure identical rather than tidying it. The four `if`/`else if` branches stay, and so does the `disposable = new ...Observer(...)` assignment inside `subscribeWith`. When the strategy matches none of the branches, `load` still returns null. `DisposableHolder.add` already skips null, so that path stays harmless. Order matters in the two disk-cache branches. `doOnNext` sits before `compose`, so `StringSaveCallback` and `StringBodyCallback` run on the subscribe side, not on `mainScheduler`. `StringBodyCallback` fills `holder[0]` before `StringArrayObserver`, which shares that array, sees the item. I must not swap those two calls. The body is read once in the callback, so the observer has to rely on `holder[0]`. `handleResult` keeps its contract: `Objects.requireNonNull(loader)`, then forward to `AppGlobals.callback` only if it is non-null.

`SchedulerTransformer` becomes an `ObservableTransformer` with `apply`. It still checks the subscribe scheduler before it builds `ObservableSubscribeOn`, and checks the observe scheduler afterwards. `RequestBuilder` defaults to `Schedulers.io()`. The remaining observers (`ModelObserver`, `ListObserver`, `CacheFallbackObserver`, `StringArrayObserver`, `StringSaveCallback`) probably also need to extend or implement the real types, and I still need to check that. I am leaving the odd casing of `No_CACHE_LIST` alone, since renaming an enum constant would ripple further.

Tests should pin these down. Each strategy subscribes the expected observer type and returns it. An unknown strategy yields null. In the two disk-cache strategies the `doOnNext` callback runs before the observer receives the item, and `holder[0]` is populated. For `handleResult`, a null callback is a no-op and a null loader throws. Each `HttpMethod` maps to the matching `ApiService` call, with `createService` true only for DEFAULT_POST and DEFAULT_PUT.